The tablet store tests each build KMBookStoreActivity and wait for its lists to load on their own. Only the phone store has a shared helper for this. The tablet tests should open their store through the same shared loading step, so the wait condition stays in one place.

Right now openStore in the base test class builds only KMPhoneBookStoreActivity. It waits until the list view has an adapter with at least one row and until KMBookStoreManager reports the Spanish list is available. The tablet tests in KMBookStoreActivityTest and KMPurchaseTest copy the build-and-wait code by hand. Their copies also skip the null-adapter guard, so getAdapter().getCount() could throw while the adapter is still unset. I'll make the helper take the store class, bounded by KMBookStoreActivity, and keep the no-argument openStore as a thin wrapper for the phone case.

The generic parameter lets callers get their concrete type back without casting. Probably the phone activity extends the tablet one, since mListView is reached through the bound. Both tablet tests then switch to openStore(KMBookStoreActivity.class). Their behaviour should stay the same apart from the safer wait.